The AdTemplates tests cover one behaviour in two places. One test checks that buildTemplate follows the style index. A second checks that each style type maps to its own template and that any other maps to the default. These should be a single test whose description states the whole behaviour, so the suite reads as one specification for buildTemplate.

Right now buildTemplateFollowsIndex asserts only one case. An AdResponse with adType 15 and index 4 yields rowLayouts[1]. A separate test, eachStyleTypeMapsToItsTemplateAndOthersToTheDefault, passes a null ad and adType 0. It checks that 3 and 16 both fall back to layouts[0] and that 15 gives cardLayouts[0]. Both tests describe the same style switch in buildTemplate. Split apart, the S20 comment only half describes the contract. I am folding the second test's assertions into the first and widening the doc comment. It will say that unmapped indices get the default and that both the ad and adType are ignored.

The null-ad calls matter because they show the ad object plays no part in the choice. Keeping them under the S20 description records that point. I am not changing any assertion values, only merging the two tests and removing the redundant method name. Other tests in the suite probably need a look for the same kind of duplication.